The class that holds a track's raw ID3v1 tag is named TrackInfo2. The name is unclear and easy to confuse with the decoded TrackInfo. The type should get a name that says it is the raw tag. Every listener, activity and test should use the new name, and behaviour should stay the same.

Right now TrackLookup wraps the found bytes in a TrackInfo2 and posts it to TrackListener.onTrackInfo, or posts null when there is no tag. Each Audio activity's receiver then passes it on to its static decodeTrackInfo. That method calls decode on the tag when there is one, and otherwise the callback gets null, as its Javadoc says. The class's own comment calls it the raw ID3v1 tag that is decoded on request. The "2" suffix says none of that, and readers can mix it up with TrackInfo, which is the decoded result. So I am renaming the type to TrackTag rather than adding a wrapper or alias, since a second name for the same thing would only add confusion.

The rename is purely mechanical. It covers the class and its constructor, the listener interface method, and the post in TrackLookup. It also covers decodeTrackInfo and onTrackInfo in Audio580137, and the matching pair in Audio580132, Audio580154 and Audio580160. The tests in TrackLookupTest need the same change. Because onTrackInfo is an interface method marked @Override, a missed caller fails to compile rather than misbehaving. The existing tests should keep passing unchanged in meaning: decoding a byte tag still gives the same TrackInfo, and the listener still receives the "info" event.